When the delivery favourites screen rebuilds its view on the same fragment instance, for example after coming back to it, every favourite cafe shows up a second time. The list should show each cafe from the arguments exactly once, however often the view is recreated.

In onCreateView, DeliveryFavoriteFragment adds the arguments' "FAVORITE_CAFE_LIST" into favoriteCafeDataList with addAll. That field lives on the fragment instance and outlives the view, so the second time onCreateView runs it still holds the first batch. The new batch is then appended, and the adapter built with order type 1 shows duplicates. Emptying the list right before the addAll fixes it. I prefer that to building a fresh list, because the adapter gets the same list reference and other code in the fragment may hold onto it. I'll rewrite the nearby comment to say the list is now replaced. A missing argument list still makes addAll throw, and that stays as it is.

TakeawayFavoriteFragment has the same append pattern and needs the same clear. A test should call onCreateView twice on one instance and assert that the list size equals the argument list size.